When router ports are applied on the multicast router ports panel, the table reports each row as succeeded or failed. That status comes only from the last add or remove CLI call for the row. An earlier failure is hidden if a later call succeeds, and users then see a row marked as applied when some ports were never configured. This happens for modified rows, undone additions and new rows. A row should be reported as failed whenever any CLI call for it fails, and every port in the row should still be attempted.

Today each of the four loops assigns the result of `connection.addIgmpMrouter` or `connection.removeIgmpMrouter` straight to `okay`. The value passed to `portTable.commitReplace`, `portTable.undoAdd` or `portTable.commitAdd` therefore reflects only the last call. `okay` is also never reset between rows. If a row's loop runs zero times, because the parsed vector has fewer than two items or, in the modify case, nothing differs, the row inherits whatever the previous row, or the value before the loop, left behind. The existing comment in the modify block admits this, so I'll replace it with one that describes the corrected meaning.

My plan is to set `okay = true` at the start of each row and then fold every call in as `okay = call(...) && okay`. The order matters. Writing `okay && call(...)` would short-circuit, and after the first failure the remaining ports would no longer be sent to the device. That changes behaviour in a way users wouldn't expect, and it would leave the device partly configured in an unknown pattern. With the call on the left, every port is still attempted and the result is an AND of all of them. A row with no calls now reports success, which seems right because nothing failed. I'm keeping the existing `x += 2` stepping and the `size()-1` bounds as they are, since the task is about the aggregated status, not which items are sent.

A test should use a connection stub that fails the first call for a row and succeeds on the later ones. It should check three things: the table's commit, undo or replace call receives false; every expected port was still passed to the stub; and a following all-success row, or a row with no calls, is reported true and not the stale value from before.